Code outside the class needs to fill in an `ApiError` after it is built. That means setting its code, title, message, source, error type and retries left. Today those fields can only be changed inside the class. Callers therefore cannot build or adjust an error the way they already can with `id`, `cause`, `imageUrl` and `webUrl`. The Java-facing accessor names must stay as they are.

In `ApiError`, `code`, `title`, `message`, `source`, `type` and `retryLeft` are `var`s with private setters. Their getters are renamed for Java with `@get:JvmName` to `code()`, `title()` and so on. Kotlin code outside the class can read them but cannot assign them. Other fields such as `id` and `cause` are already freely settable, so the rule is inconsistent. I want these six setters public.

Simply dropping `private` would emit JVM setters named `setCode`, `setTitle` and so on. The class probably already has members with those names, possibly builder-style methods, which would collide or confuse Java callers; I still need to check. So I give each setter its own name: `assignCode`, `assignTitle`, `assignMessage`, `assignSource`, `assignType` and `assignRetryLeft`. Kotlin callers just use property assignment, and the getters keep their current names.

`message` keeps its custom getter, so assigning null or an empty string still reads back as "Something Went Wrong. Please try again."

A test should assign each field from outside the class and read it back. It should also check that an empty message still returns the fallback text. Parceling should be checked to confirm it still round-trips the values.